The match-list callback class and its siblings implement interfaces and pass around types with unclear names (ev.c_2, pu.a0_2, qv.b_2, wv.a0_2), and the entry method is called `a`. Kotlin and Compose code that expects an ordinary function value cannot accept these callbacks directly, and nobody reading the code can tell what the types are. These callbacks should be plain Kotlin function types called through `invoke`. They should return `kotlin.Unit`, and their parameters and fields should be typed as `ImmutableList` and `CoroutineScope`, so they interoperate cleanly and read clearly.

Right now `MatchListLambda` implements `ev.c_2` and puts its whole dispatch in a single-argument method `a(Object)`. The constructor's `kind` selects a switch branch. Several branches return a local `unit` that is set from `pu.a0_2.a`. Cases 2 and 5 return a `Boolean` selection result instead, and case 4 returns a `ListenerDisposer`. The captured `first` and `second` objects are cast to `qv.b_2` for item lists, `ev.c_2` for nested callbacks and `wv.a0_2` for the coroutine scope in case 1. Both constructors declare their parameters with those same types.

The names are unclear, but how they are used settles what they mean. `ev.c_2` is a single-argument callable. `pu.a0_2.a` is the unit singleton. `qv.b_2` is an immutable list that is indexed with `get` and passed to `qu.n_2.R0`. `wv.a0_2` is the scope used for launching work. Because the class implements its own interface rather than `kotlin.jvm.functions.Function1`, the class cannot be handed to Kotlin or Compose APIs that take a function value. Its method name `a` also does not match the `invoke` those APIs call. I plan to switch the interface to `Function1`, rename `a` to `invoke`, and use `kotlin.Unit.INSTANCE`, `kotlinx.collections.immutable.ImmutableList` and `kotlinx.coroutines.CoroutineScope` wherever the opaque names appear.

I considered leaving `ev.c_2` in place and adding an adapter that wraps it as a `Function1`. That adds a layer of indirection at every call site and keeps the unclear names alive. Implementing the standard interface directly is simpler. I'll write the new types fully qualified. That matches how the rest of the file already refers to types such as `fv.l_2`, `e0.h_2` and `h0.a0_2`, and it avoids reshuffling the imports, which already include `java.util.List`.

Several details need attention. The `@Override` on the method only compiles if the name becomes `invoke` with an `Object` parameter, which is the erased signature of raw `Function1`. The switch logic itself should stay untouched. The boolean rule in cases 2 and 5 still depends on a non-null selection, equality with the item at the index, and either a non-loading status or `flag`. Case 1 still picks its `u2.j` key pair from `flag`. Only the declared types and the unit value change. Anything that compares results against the unit must now see `kotlin.Unit.INSTANCE`, so every branch that returned `pu.a0_2.a` has to return that instead.

This class does not stand alone. The sibling callbacks need the same treatment, each at its own arity. `PagerContent` moves to `Function4` and `j` becomes `invoke`. `BottomBarContent` moves to `Function2` and `n` becomes `invoke`. `MatchesRefreshableContent` moves to `Function3`, with its `$statuses` and `$onMatchStatusSelected` fields retyped. Their casts of captured callbacks and lists change in the same way. Call sites that construct these classes or call `.a(...)`, `.j(...)` or `.n(...)` directly probably exist elsewhere and still need a look, because those calls will stop compiling until they use `invoke`.

A test should build `MatchListLambda` through the selection constructor with kind 2 and with kind 5. It should assert that each instance is a `Function1` and that `invoke` returns true only under the selection rule, including the loading-status case where `flag` decides. It should also check that a list-building kind returns `kotlin.Unit.INSTANCE`, and that the kind-1 constructor accepts a real `CoroutineScope`.